The profile screen has no working way to reach the backend. Its repository is an empty class, so loading the user's profile and dynamic fields, saving edits, completing registration and deleting the profile image all go nowhere. These calls need to be wired to the API so the screen actually works.

Right now `ProfileRepository` is an empty class, and the network module provides Retrofit services only for the other features, such as `MoreService` and `NotificationsService`. I plan to define a Retrofit profile service covering GetProfile, GetProfileFields, UpdateProfile, CompleteRegistration and DeleteProfileImage. The repository then takes that service by constructor injection and wraps each `Single` so it subscribes on the io scheduler and observes on the main thread. For Hilt to build the repository, `NetworkModule` has to provide the service. I'm copying the one-line `retrofit.create(...)` pattern the module already uses. I'm not building the service by hand inside the repository, because that would skip the shared Retrofit and make it hard to test against a stub.

The presenter and other callers probably still need checking to make sure they use the new repository. The test should drive the real presenter through a repository built on `NetworkModule().provideProfileService` against a backend stub. It should pin down two things: a stored user reaches the view through `setUserInfo`, and an empty required field is refused with an error before any update is sent.